The interval-run test waits a fixed 3.2 seconds of wall-clock time, then idles once, before it checks that the target run time has moved to 90. On a slow or loaded machine the one-second timer may not have fired yet, so the test fails at random. It should wait exactly until the change happens.

The test starts a run with the Start button and records the run id. It then sleeps 3200 ms via RecordRunTest.sleep and calls StartAppTest.idle(1) before asserting that RunIntervalController.getIntervalTargetRunTime() is 90.0. The controller's timer ticks once a second on the wall clock, not on the Robolectric scheduler. A fixed sleep is therefore only a guess at how many ticks have run by then. On a slow runner it is too short and the test flakes. On a fast one it is just wasted time.

I'll replace the sleep and idle with RecordRunTest.await, polling until the target run time equals 90.0. The same switch is being made in the altimeter test, and the target-alert test gains an await too. Lengthening the sleep would only move the guess. I keep the assertEquals after the wait, so a timeout still reports the real value. The test should still pin down that the target moves from 2.0 to 90.0 and that the runInterval rows for the run are correct afterward. I need to check that await gives up after a bounded time and not hang forever.